When a forced update is offered on the settings screen and the phone is on mobile data, tapping "update" closes the settings screen right away, even though a second dialog still asks whether to continue downloading without WiFi. The screen should stay open until that confirmation is answered, and close only once the user confirms and the download starts. The tests need to reflect this. The helper that simulates a pull-to-refresh gesture on a list should also be usable from other test classes, not only the main-jobs tests.

The forced-update test in MainJobsTest taps tv_update on the forced dialog and then asserts that the settings activity is finishing. It does this before the mobile-data confirmation ("目前手机不是WiFi状态\n确认是否继续下载更新？") has been answered and while no download request exists yet. So the current expectation is that the screen is torn down while a question is still pending. I want the order reversed: after the first tap the activity is not finishing, the confirmation shows, and downloads() has 0 requests. After tapping tv_update on the confirmation there is 1 request, and only then is the activity finishing. The update-handling code that calls finish probably needs a matching change so that it finishes only after the download actually starts. I still need to look at where that call sits.

I am not adding assertions for the path where the user declines the confirmation. The test pins down only the confirm path and the timing of finishing relative to the download request.

Separately, pull() is a private static helper in MainJobsTest that dispatches a down, a series of moves and an up to drag a list from its top. Other screens' tests probably need the same gesture. Copying it would duplicate the event sequence, so I am moving it to AppTest as a protected static method with the same body. The SystemClock and MotionEvent imports go with it, and MainJobsTest drops them. Existing callers then resolve to the inherited method without other edits.